ContentMapper2 can turn a StreamConfigurationContent into ContentValues for writing, but nothing turns a stored row back into a StreamConfigurationContent. Code that reads stream configuration content from the database needs a mapping that reads the same columns the write uses.

Right now ContentMapper2 only has toContentValues. It writes stream_configuration_content__stream_configuration_id, __content_id and __position. Reading those rows back means each caller has to pull the columns by hand and keep the names in step. I want a static mapRow(Cursor) on the same object, so the read and the write share one set of column names. I am adding @JvmStatic so Java callers such as the batch and store code can use it like any other static helper. I am going through CursorReader rather than raw cursor index lookups, to match how the rest of the db code reads columns.

Edge cases: both IDs are required. A null in either column should fail loudly through requireNotNull rather than produce an object without an identity. Position falls back to -1 when it is missing. A test should write a row with toContentValues, read it back with mapRow, and check that all three fields round-trip. It should also cover the null-ID failure and the -1 default.